The Black Hour gift-offer dialog request in the search list screen is not tracked with the view model's other API calls. When the screen goes away, this request is not cleaned up like the rest. It should be tracked the same way, so no stray callbacks reach a cleared screen.

getShopBlackHourDialog calls shopRepository.getBlackHourDialog and ignores the value it returns. The view model keeps an apiList, and I expect onCleared walks that list to cancel or dispose pending calls. Because this request is never added, it can outlive the view model. Its listener, which probably refers to the fragment or activity, can then be called after the view model is cleared. I should confirm that getBlackHourDialog returns the same handle type that apiList holds, the way the other repository calls in this class do.

The fix is to wrap the call in apiList.add(...), the same pattern as the other requests. That avoids a separate field or special cleanup just for this request. The callback behaviour stays as it is: onComplete on success, and onError with subCode and message on failure. A test should pin down that after onCleared a pending Black Hour request is cancelled and its listener gets neither callback.